The short-toast helper that every screen uses for user-facing messages is called through a one-letter method name, `q`. Share results, bid outcomes such as "拍卖已结束", network errors and server messages all go through it, and nothing at the call site says a toast is shown. Code using it is hard to read and easy to misuse. I want the helper's entry point to have a plain, descriptive name that says it shows a short toast. Every caller across the app should be updated. What users see and when they see it should not change.

Right now `ShortToastHelper.q(...)` is called from many places in this activity. It shows the server message from `ServerReplyReader.message(json)` when a reply code is not success. It shows "订阅操作失败" when the subscription code is -1 and "网络异常" when the response is missing. It shows "分享成功" or "分享失败" in `onWeiXinEvent`. The bid callbacks `updateResult` and `updateOnlineResult` use it for "出价成功", "拍卖已结束" on code 7004, the current leading price on code 7005, and the raw `msg` as the fallback. The same call runs through `MyFragment`, `NoBidAccountFragment`, `PreviewCatalogueActivity`, `FillinPhoneNumActivity`, `FallAuctionsDetailsActivity`, `LivePendingPaymentActivity`, `V3AppraisalObjectDetailActivity` and probably more.

The trouble is only the name. `q` tells a reader nothing. Anyone scanning `updateResult` has to open the helper to learn that these lines show a toast and do not queue or log. The behaviour is fine, so this is purely a readability fix.

I'll rename the method to `show` and update every call site in one pass. The other option is to add `show` as a delegating alias and leave `q` in place, perhaps deprecated. I don't like that here: it leaves two names for one action, and new code could keep reaching for `q`. Since every caller lives in this project, a full rename is cheap. The compiler will flag any call site I miss, so it is also the option I can check most easily. The helper class itself has to change too, and I still need to look at whether it has other `q` overloads, for example one taking a resource id. Those should be renamed the same way so no `q` is left behind.

The arguments stay exactly as they are, so every message keeps its text. That covers the literal strings, the `String.format("最低充值为%s", ...)` in `NoBidAccountFragment`, and the concatenated leading-price message built with `AppCommonUtils.formatMoney(auction.currencyCode, curPrice)`. `ServerReplyReader.message(...)` can likely return null or an empty string. Whatever the helper does with that today it will keep doing, because I'm not touching its body. The surrounding control flow doesn't move either. In `LivePendingPaymentActivity` the unrecognised-status branch still shows the message and then still reaches `finish()`. In `updateResult` the 7005 branch still calls `presenter.loadNextBidPrice(auctionId)` after the toast. I should also check for anything that refers to the method by its string name, such as reflection or keep rules. I don't expect any, but a rename would break it quietly.

Besides the files I've listed, there are probably more callers in other activities and fragments, so I'll search the whole project for `ShortToastHelper.q` and not trust the list I already know. Once the helper no longer has `q`, any leftover reference fails to compile, and that is the real completeness check.

For tests, the main guarantee is that the project builds with no remaining `ShortToastHelper.q` references. If there is a unit or instrumentation harness around the helper, a small test should pin that `show` displays the exact string it receives, including an empty string. Where the bid callbacks are testable through a fake view or toast hook, one or two checks would be worth having. Code 7004 should show "拍卖已结束", and a success should show "出价成功" and then reload the auction detail. That would confirm the rename left the user-visible messages alone.